The mail use cases still depend on the old app.common.result.Result type. The mail layer should move to the results library's Result2 so that every use case and its callers share one result type. Behaviour must stay the same: successful attachment uploads are still matched and reported.

Today this use case imports app.common.result.Result. It branches on Result.Success when upsyncDraftAttachmentsUseCase.uploadAttachment returns. On success it reports the attachment only if localAttachmentId is non-null. I am moving the whole app.mail.usecase package over to results.Result2. Aliasing the import as Result keeps the many signatures that name Result unchanged. That is less churn than renaming every use to Result2.

The alias only covers the top-level type, though. Success probably lives outside Result2 as a top-level subtype in the results package, so Result.Success would stop resolving. I'll refer to it as results.Success here. Other files either import Success or qualify it the same way. I still need to check that the signatures of uploadAttachment and updateDraft return Result2 now, or the is-check becomes impossible. A test should confirm that a successful upload with a local id is still reported and one without a local id is not.